The Ad Manager banner type is imported under a different alias in almost every file: BannerView in one, BannerAdView, AdModel and BannerAd in others. Other library classes get aliases too. This makes the code hard to search and read. Each file should use the real class names.

In ArtistsBySearchUrlActivity, AdManagerAdView is imported as BannerView. Both onDestroy and onResume check whether the container's first child is a BannerView and destroy it if so. Nothing about the behaviour is wrong. The trouble is that the same class turns up as BannerAdView, AdModel and BannerAd in the artist view model and in the controllers. Someone reading these files can't easily tell they all mean one Ad Manager view, and a search for AdManagerAdView misses them. I could settle on one shared alias, but that still hides the real type, so I'll drop the aliases and use the library names.

Here, that means a plain import and the two is-checks written against AdManagerAdView. The checks, destroy() and removeAllViews() behave exactly as before. The same cleanup goes into the related files: TabLayoutMediator, ViewCompat, WindowInsetsControllerCompat and OnModelVisibilityChangedListener lose their aliases, and one comment gets updated. This is a pure rename, so a compile plus the existing ad lifecycle behaviour is the check. I still need to look through the remaining files for leftover aliases.